The evaluation programs TestEval2 and TestEvaluation only print their results to the console, and nothing checks that output. They should be covered by tests. Those tests must capture what a main method prints, and MainTest already captures Main's output in its own way. That logic should be shared, not copied into each new test.

Today MainTest's printsOneSWRLRulePerPolicyOfPoliciesXml swaps System.out for a PrintStream over a ByteArrayOutputStream and calls Main.main with an empty array. It restores the console in a finally block, then splits the buffer on newlines and keeps the lines containing " -> ". I want the same capture for TestEval2::main and TestEvaluation::main in a new test class. Copying the setOut/finally block three times invites mistakes in restoring System.out. So I'm moving it into a small package-private helper in brivovan. It takes a functional interface whose run(String[]) can throw Exception, so method references to main fit directly, and it returns the captured text.

MainTest then no longer needs the java.io imports, and its loop reads from the helper's result. The assertion stays at two rules. The helper must still restore System.out when main throws, and since it always passes an empty array, it only suits callers that take no arguments. The new tests should pin down the printed rules and results of TestEval2, and the before/after ordering in TestEvaluation's output.